In the diopter screen, the method that runs the sphere consistency check is named like a boolean query, yet it returns nothing and exists to update state: the pass flag and the stored error number. Its locals use vague names such as str1 and s0Int, even though one holds a sphere cell's text and the other that value in hundredths. Readers misjudge what the method does and what the values mean. The method and its locals should have names that say what they are. Behaviour, log output and the presenter's check must stay exactly as they are.

Today isUpToStandard() is a public void method. It logs, and in eye-test mode it reads the three right-eye sphere cells, tvRight1Sph to tvRight3Sph. It parses each with Float.valueOf, multiplies by 100, and passes both the scaled floats and the raw strings to mDiopterScreenPresenter.isUpToStandardS. Then it stores the result in upToStandardS and, only on failure, overwrites errorNum. An unparsable value, including an empty cell, throws. The exception is only logged, so the earlier flag and error number survive. The method is called after the right-eye and left-eye data are filled in and again after the right SE is set. The averaging code reads upToStandardS to decide between the real average and errorNum.

The trouble is naming, not logic. An "is" prefix on a void method suggests a side-effect-free boolean query, so someone reading a bare isUpToStandard(); statement could take it for a leftover and delete it, or expect a return value. I will rename it checkUpToStandard, which reads as an action that records a result. Inside, str1..str3 become sph1Text..sph3Text and s0Int..s2Int become sph1Hundredths..sph3Hundredths. The old float names also wrongly suggested integers, and their 0-based numbering did not match the 1-based cell names.

I could also rename the presenter's isUpToStandardS or the upToStandardS field, since they share the same odd form. But the presenter method does return an ErrorBean, and changing it would reach into another class and its other callers, so I leave it alone. I also keep the log strings "isUpToStandard : " and "s0Int : ..." unchanged. The request is that log output stays the same, and anyone filtering logs on those labels keeps working. The mismatch between the log labels and the new names is the price, and I accept it.

Besides the three call sites in this class, the comment above the averaging code refers to the error number "from isUpToStandard", and that must follow the rename. Because the method is public, I still need to search the project for other callers, such as the view interface this activity implements or any other class that calls it by name. Missing one would break the build, not behaviour, so the compiler will catch it, but a reflective or string-based use would not. Those deserve a look. The sibling renames to getCurrentPlanCode and focusFirstEmptyNow follow the same pattern and do not touch this class.

Since nothing but names changes, a test should pin down that behaviour is identical. Three valid spheres such as -2.00, -2.25 and -2.50 should pass the check, and the right average should come out as -2.25. A failing set should leave upToStandardS false, with errorNum sent as the average. An empty or non-numeric cell should leave both the previous flag and error number as they were. Outside eye-test mode, the state should not be touched at all.